The terminal command code has picked up a lot of small clutter that makes it harder to read and review. There are misspelled local and field names (such as "conten", "detailInifoJson", "detaiInfoMap", "parmMap", and a "vedio" service URL field), variables declared as null and then assigned right away, values assigned but never used, getter calls whose results are thrown away, and a setter called twice in a row. I want this tidied across the command-related services and controller so names read correctly and dead statements are gone. Runtime behaviour, configuration keys and request payloads must stay exactly as they are.

In the command processing service, the video service URL field is spelled vedioServiceUrl and injected from the property "vedio.service.url". sendCommandToDevice's result goes into a returnMsg that is first declared as null and then assigned on the next line. The MQTT push path serialises terminalCommandMsgDto.getMsg() into a local called conten, logs it, and puts it into the data map under "msg". None of this is wrong at runtime. It is only noise. The same kind of noise shows up in the neighbouring services: a duplicated setCommandSpecId, a bare getTerminalevent().getSpecId() call, unused ca.getFileType()/getCaPassword() calls, a controller msg that is never read, and a Specification held in a local only so it can be returned.

I will rename the identifiers and drop the dead statements, and touch nothing else. For the field, only the Java name changes to videoServiceUrl. The @Value key "vedio.service.url" has to stay as it is, because deployed configuration probably uses that spelling and changing it would quietly fall back to "Empty". Any place in this class that reads the old field name needs updating along with it. I should search for it rather than assume it is unused. Map keys like "msg", "client_id" and "callBackEvent" are part of the wire payload, so they stay untouched. Only the Java variable names around them change.

The risk here is an accidental change in behaviour, not a design choice. The removed getter calls have no side effects that I rely on. The duplicate setter wrote the same value both times. Returning the anonymous Specification directly is equivalent to returning it through a local. Existing tests should pass with no changes. Anything worth pinning down is that the push request still carries the JSON of getMsg() under "msg", and that the video URL still resolves from the same property key.